The fixed pool of three threads created in AppAnalytics never lets its threads die. They stay alive after the work is done and keep using resources for the life of the process. Threads that sit idle should be released after a short while.

Right now AppAnalytics builds executor2 with Executors.newFixedThreadPool(3). In a fixed pool the core size equals the maximum size, and core threads do not time out by default. Once tasks have been submitted, up to three worker threads remain parked for the rest of the process. That is wasted memory and thread count for work that probably runs rarely.

I want to keep the existing factory call and its bound of three. I'll cast the result to ThreadPoolExecutor, which is what newFixedThreadPool returns in practice. Then I set a keep-alive of one second and call allowCoreThreadTimeOut(true). I set the keep-alive before enabling the timeout because allowCoreThreadTimeOut rejects a zero keep-alive. The pool still recreates threads on demand when new tasks arrive. A test should check that after one idle second the pool size drops to zero, and that tasks submitted afterward still run.